The editor's option-control handlers are hard to follow because of their names. The class that every option control and the QR vector-options builder receive is called a "binding", but it is really a callback invoked with a value. The activity already uses "binding" for its view binding, so the two are easy to confuse. The listener given to the QR editor's content-change hook is named after frames, though it has nothing to do with frames. I want both renamed to say what they do, with no change in behaviour, so later work on these editor panels is less confusing.

Today `EditorOptionBinding` is an internal class that takes the `EditorActivity` and a `caseIndex` and implements `(Any?) -> Unit`. The index picks which option an instance handles. `ToolPanelSelectListener` creates it for every setter on the tool panels except the gradient setters. The frame panel on `activity.qrFrameView` uses indices 18 through 25. The color selector uses 9 through 17, with `GradientColorApplier` filling the gradient slots. The logo editor on `activity.textEditor` uses 26 through 29, and the background editor uses 5 through 8. The activity's `initStyleOptions` passes index 4 to `createQrVectorOptions`. Case 4 then sets padding and builds new instances with indices 0 to 3 for the background, colors, shapes and logo sections.

Nothing in the class binds a view to data. It is a function object that receives a value, updates `qrDecorOptions` and the preview, and refreshes the QR. The activity also has a real view binding, which it reaches as `binding.layoutEditor`, so "Binding" in the class name misleads readers into expecting something generated from a layout. `EditorFrameListener` has the same kind of problem. It is passed to `qrEditor?.setContentChangeListener`, so it reacts to content changes, not to the frame panel. I'll rename them `EditorOptionCallback` and `EditorContentListener`.

The code suggests a deeper fix: split the index switch into one small class per option, so the magic numbers go away. I'm not doing that here. It would touch every branch of the `when`, and it is easy to wire the wrong index to the wrong setter. The naming fix should be kept separate so it can be reviewed as purely mechanical. I also won't keep the old name as a typealias. The class is internal, so no outside code depends on the name, and an alias would keep the confusing name alive.

Every constructor call has to change. That means each setter call in `ToolPanelSelectListener` that constructs it, the `initStyleOptions` call and imports in `EditorActivity`, and the four self-references inside case 4 of the class itself. The source file should probably be renamed to match the class. The content listener's declaration and file need the same treatment. There may be other call sites in parts of the project I haven't checked yet, so I'll search the whole codebase for both old names, not just the files I know about. The aliased imports in the activity, such as `ResourceIdKey as OptionsJsonDeserializer` and `IndexedCallback as OptionsJsonSerializer`, are unrelated and I'll leave them as they are.

The edge cases all come down to the indices. Every call must keep exactly the index it had. For example, the frame label setter must stay on 18 and `setOnLogoShapeChanged` on 29. The null checks on `activity.qrFrameView` and `activity.textEditor` before the setters reached through those fields must also stay. A search-and-replace only on the class name does this as long as no argument is touched, and I'll check the index values after the replace. The comments in the class header describe behaviour rather than the name, so they still hold.

A test should show that behaviour is unchanged. Building the vector options through `initStyleOptions` should produce the same padding, background, colors, shapes and logo as before. Firing each panel's setters should update the same fields of `qrDecorOptions` as the matching index did before. A content change on the QR editor should still reach the renamed listener. Beyond that, the build is the main check, because a missed reference to either old name will fail to compile.